The order file reader's accessors use names that do not match what the data is. `isPlaybackMode` actually reports whether the file is a join request. `getTitanOrders` returns the player record of the report the orders answer, and `getClanOrders` returns the pending record, which carries the slide values or the join record. The doc comments already describe these meanings, but every caller in the frame and in the tests has to translate the names in their head. The accessors and the fields behind them should be named for what they hold. The file format and the behaviour must stay exactly as they are.

The reader works as follows. It reads a version string, then one byte; a value of 1 sets what is now called `playbackMode`. Next comes the game id. If the flag is set, it reads a single AdminOrder into `clanOrders`. Otherwise it reads the go number, then two AdminOrder records into `titanOrders` and `clanOrders`, then a count of unit orders. Each unit order is read with the first record's clan name. The javadoc already says "true if the orders are a join request", "the player record of the report the orders answer" and "the pending player record". So the code is right and only the names mislead.

I'm renaming fields and accessors together: `joinRequest`/`isJoinRequest`, `reportOrders`/`getReportOrders`, `pendingOrders`/`getPendingOrders`. Keeping the old accessors as deprecated aliases is an option. I'd rather do a clean rename because every caller can be updated now. The known callers are TartarusFrame's order-loading path and the DialogsTest, OnlineTest, OrdersFileTest and FrameTest suites. Any other callers still need a search. The frame already has a local named `pendingOrders` of type SalvoOrder, but that lives in another class, so there is no clash.

Nothing about parsing changes. The byte order stays the same, the comparison to 1 stays the same, and in join mode the report record stays null. The unit orders are still keyed by the report record's clan name. The existing tests are enough once they call the new names. They check that the join flag is false for normal orders and true for join requests. They check the go number, the report record's clan name, and the pending record's slide duration and turns until slide. They also check that the report record is null for a join request and that the order list size is right.